The shared card utility helpers have names that do not say what they do. The one that returns a fresh image file name and the one that turns the card-holder password into its stored form are hard to recognise at their call sites, and several file and bitmap helpers across the app have the same problem. I want all of these helpers to have clear, consistent names, and every caller updated to match. Behaviour must not change: stored passwords, generated file paths and decoded images should come out exactly as before.

In this activity the utility helpers are called in four places. `CardUtils.generateImageName()` builds the base name for an imported image, which is then joined with `activity.savedCardId`. It also builds the camera capture path under `PathConstants.imageDir`. `CardUtils.cryptPassword(value, flag)` is called with `false` when the "encript_cardHolder_Password" preference is 1, and with `true` otherwise before the result is written back to "cardHolder_Password". These names read poorly next to the other helpers. "cryptPassword" hides that the boolean chooses the direction, and "generateImageName" sits beside a different file-name helper that other screens call `newFileName`.

I am renaming rather than adding new names that delegate to the old ones. These helpers are probably used only inside the app, so keeping two names for each would just leave the confusion in place. The new names are `createImageFileName` and `encodePassword`. I use the same names on `Util` where it has matching helpers, so both classes read the same way.

The same renaming has to reach every other caller. That includes the password set, enter and backup listeners, the preference confirm listener, the my-card screen and the update fragment. Any caller still on an old name will fail to compile, so the build catches anything I miss. The real risk is a change in behaviour. The password encoding must give exactly the same output as before, or values already saved in preferences and backups will stop matching. A test should encode a known password with `true` and compare it to the value the old helper gave. It should also check that two image names generated in a row still differ, because batch import relies on that.